TicketRepositoryProvider, like several other provider and factory classes in this codebase, implements and takes as dependencies an interface with the unclear name s9.a_2. That type does not say what it is for, so anyone reading or wiring these classes cannot tell they are ordinary dependency providers. The standard javax.inject.Provider contract should be used instead, so the ticket repository wiring reads like the rest of the injection code and works with standard injection tooling. Behaviour, argument order and the static helpers should stay the same.

Right now TicketRepositoryProvider implements s9.a_2. It holds five fields of that type, keyStoreProvider, ticketServiceProvider, ticketApiProvider, ticketStoreProvider and preferencesProvider. The constructor and the static fromProviders both take five s9.a_2 arguments. The constructor comment says the order keyStore, ticketService, ticketApi, ticketStore, preferences matches the repository constructor, and newRepository builds a TicketRepository from the concrete RealmSignerConfig, ParkingApi2, ParkingApi, TicketStore and TicketPreferences. The cryptic interface is the only problem. It behaves as a provider with a get() method, but its name says nothing.

I'm moving the class, its fields and both signatures to javax.inject.Provider, written fully qualified the way sibling classes like TokenSignerProvider and SignedRequestFactoryProvider do it. The raw type stays. A few siblings now use Provider<BankIdAuthenticator> or Provider<IpAddressFinder>, but adding generics here would also force changes to the casts inside get(). I'd rather keep this step a mechanical type swap. Generics can come in a separate pass. newRepository doesn't touch the provider type, so it stays as it is. The argument order must not change, because fromProviders passes its arguments straight through to the constructor.

This only compiles if every caller that builds a TicketRepositoryProvider passes javax.inject.Provider instances. The upstream providers it receives are being converted in the same sweep. Any remaining code that still produces s9.a_2 needs a look, and so does the javax.inject dependency on the classpath. A test should build the provider from five stub Providers and check that get() returns a repository wired from them in the documented order. It should also check that each call to get() returns a fresh instance.